When the conference state changes, or when the user becomes host or co-host, CommonConfModel has no single entry point that re-reads the state it displays. The live-state indicator and the raise-hand tip can go stale until some unrelated update fires. Callers need a way to refresh this state on demand.

CommonConfModel already has updateLiveOnStatus, which publishes the live state and treats a missing conf status as not live. It also has updateRaiseHandTip, which sets raiseHandTip from myself's screen name when raiseHandTip is non-null. The problem is that outside callers have no intent-level entry point. Whoever reacts to a conf-state change would have to know which private updates to call. The host or co-host tip text differs by role, so a role change has to re-run the tip logic. I'll add two thin public wrappers rather than expose the updaters. refreshConfState re-reads both the live state and the raise-hand tip. refreshHostState re-reads only the tip, because a role change shouldn't touch the live state.

Callers in other models will need wiring to invoke these. Those call sites, probably in the scene or status-notifier paths, still need a look. Both wrappers inherit the existing null guard on raiseHandTip.

A test should pin down that refreshHostState updates only the tip and leaves the live state alone. It should also check that refreshConfState updates both. For the tip, it should confirm the host and co-host variants differ after a role change.